Lint and the IDE flag redundant casts on findViewById results throughout the activities. In InStatusActivity the four input-status TextViews are still fetched with explicit (TextView) casts. These should be cleaned up so the code reads consistently with the generic findViewById and the warnings go away, without changing behavior.

In InStatusActivity the method that shows input status reads in1 through in4 from mshDevice, using "بسته" as the default. It then fetches txtIn1 to txtIn4 with findViewById, casting each result to TextView before calling setText. The project's findViewById is probably generic, returning whatever type the assignment target needs, which is why the cast is flagged as redundant. The fix is to drop the casts and keep the declared type. Assigning to a TextView variable lets the compiler infer the type, so the behavior stays the same and a wrong view type would still fail at runtime just as before.

I could rewrite this into a loop over an id array, but that would be more than a cleanup. The same pattern is being removed across the other activities, so I'm keeping this change mechanical. No test needs to change beyond confirming that the screen still shows each input's value or the default.